When many players are online, the player list embed for /joueurs can exceed Discord's description length limit, and then the embed cannot be sent. The list should stay within the limit, show as many complete player lines as fit, and never end on a partial line.

Right now the builder adds one line per player, covering name, world, gameMode and ping, into a StringBuilder. It trims the text and passes it directly to setDescription. Nothing caps the length. With enough players, or long names and world names, the text goes past MessageEmbed.DESCRIPTION_MAX_LENGTH, and JDA probably rejects it before the embed is ever sent.

I'll keep the builder loop as it is and truncate only after the trim. If the text is too long, I cut it at the last newline at or before the limit, so every line that remains is whole. I don't want a blind substring, because that would leave half a line like "Ping : 12". I'm not adding a "more players" suffix, since that would need more room budgeting. One edge case: lastIndexOf returns -1 if no newline exists within the limit, which means a single line longer than the limit. That can't happen with realistic names, but it's worth noting. The test should build roughly eighty long entries, then check that the description is within the limit and ends with a full "Ping : 120 ms" line.